In the main app activity, the location client started for positioning keeps running after the activity is destroyed. A new client is made each time initialization runs, and nothing ever stops it. Location updates should end when the activity goes away, so the service does not keep running in the background.

Right now initLocationOption builds a LocationClient as a local variable, sets its options and starts it. The existing comment says a new one is made on each initData call. Once the method returns, nothing holds the reference, so onDestroy has no way to reach the client. Cleanup there only disposes subscriptions such as shanyan. The location client goes on working after the activity is gone.

I'll keep the client in a field on the activity. initLocationOption assigns to that field instead of a local, and onDestroy calls stop() on it when it is not null. The null check covers the case where the activity is destroyed before positioning ever ran. If initLocationOption runs more than once, only the latest client gets stopped, and any earlier one probably still leaks. That needs a look. A test should check that destroying the activity stops the client and that onDestroy does not fail when no client was created.